The video block type codes are bare integers scattered across the encoder, the decoder, the jar reader, the frame map writer and the macroblock encoder. The values are 0 for I-frames, 2 for P-frames, 3 for Z-frames, 4 for macroblock stream data and 5 for arithmetic-coded P-frames. Their meaning lives only in comments, some of which have drifted. The codes should be defined once and referred to by name everywhere. That makes the stream format readable and keeps a mistyped code from silently writing or misreading frames. The on-disk values must not change.

Right now `VideoEncoder` builds `DataBlock`s with literals such as 3 with a "Z-frame" comment, 0 for I-frames, 5 for arithmetic-coded P-frames and 2 for plain P-frames. When writing, it tests `frameType == 2 || frameType == 5` to decide when pending macroblock data has to be flushed ahead of a P-frame. It tests `frameType == 0` to count I-frame sizes at write time. The readers repeat the same numbers in their own comparisons. `ImageSequenceDecoder` switches on 0, 2, 3 and 5 and loops while the type is 4. `KVCJarReader` and `FrameMapWriter` compare against 0, 2, 4 and 5. `MacroBlockEncoder2` emits type 4. None of these places is tied to the others, so a typo in any one of them breaks the stream format without anything noticing.

I'm going to give `DataBlock` named static final int constants: I_FRAME, P_FRAME, Z_FRAME, MB_STREAM and P_FRAME2. Each one must equal the literal it replaces. Using an enum would be tidier, but `frameType` is stored and compared as an int. `blockTypes` holds ints, and the decoder needs values it can use as switch case labels. An enum would mean converting at every read and write site, and it adds risk to the serialized format. Compile-time int constants still work as case labels, so the switch stays valid.

The whole change is a rename and must not change behaviour. The main risk is assigning the wrong number, especially mixing up 2 and 5, or 3 and 4. I'm keeping the short "arithmetic-coded P-frame" note next to P_FRAME2, because that name doesn't explain the difference by itself. Every site that uses these codes needs the same treatment, and I should search again for any bare type literal left behind. A good test encodes a short sequence containing I-, P-, Z- and macroblock blocks, decodes it, and checks the pixels are unchanged. It should also assert the numeric value of each constant so the file format stays fixed.